The patient info screen's listener callbacks use meaningless parameter names such as z8, b, i8, j9, i and l. Readers cannot tell what a boolean or int means without looking up the Android interface. The request is to rename these parameters after what they represent, such as whether a view is checked or focused, or which position and id were selected. Behaviour must stay exactly the same.

In PatientInfoFragment, the static onObservedChanged helper and the private applyObserved take a boolean called z8 and pass it straight to mPatient.setObserved. onFocusChange takes a boolean called b and moves the cursor to the end of the EditText when b is true. Those names say nothing. In the Android callbacks these values mean "is checked" and "has focus", so I'm renaming them isChecked and hasFocus. That way the condition in onFocusChange reads for itself. I'm not adding wrappers or changing any signatures beyond the parameter names. Java parameter names don't affect callers, so every call site and listener registration keeps working as before.

The spinner listeners have the same problem, so I'm fixing them together. SexSelectionListener uses i8 and j9, and PlaceSelectionListener uses i and l. Both become position and id, to match AdapterView.OnItemSelectedListener. The existing comment about place ids depending on item order remains accurate. Other renamed files probably follow the same pattern and still need a look. No behaviour changes, so there is nothing new to test. Existing tests should pass without edits, and a successful compile confirms that no reference to an old name is left.